The dialog methods on the fragment view contract, BaseFragmentMVP.View, have parameter names that do not describe what callers pass. The invite and share dialogs take an invite id, an inviter id and a trip id, yet the parameters read as title, message and button text. The edit, picker and photo dialogs have similar mismatches. Because of this, anyone writing a fragment has to dig through the dialog classes to know what each argument means. The names should match what the dialogs really take and agree with the activity contract. Behaviour must not change.

Today BaseFragmentMVP.View declares the invite dialog as taking title, message, buttonText and cancelable. The share dialog takes title, editLabel, positiveButtonText and cancelable. The edit dialog takes title, editLabel, positiveButtonText, cancelable, neutralButton and negativeButtonText. The picker takes title and button1Text, and the photo dialog takes a single cancelable flag. BaseFragment only forwards these arguments, in the same order, to the parent activity. In BaseActivity the invite and share values go straight into the MyCustomInviteDialog and MyCustomShareDialog constructors and their updateStringValues calls. So the real meaning comes from the dialogs, and the fragment-level names are just wrong labels. A caller reading "cancelable" for the photo dialog would never guess that it controls showing a remove action.

I am renaming only the parameters: inviteId, inviterId, tripId and singleButton for the invite dialog, and isChecked in the share dialog's boolean slot. The edit dialog gets placeholder, value, isSingleLine, button1Title and button2Title. The picker gets button1Title and button2Title, and the photo dialog gets showRemoveAction. Types, order and the @NonNull and @Nullable annotations stay exactly as they are. That keeps every existing call site compiling without change. I am not reordering parameters or wrapping them in a parameter object, because that would touch every caller for no behavioural gain.

The same renames go into BaseFragment's overrides and into BaseActivityMVP and BaseActivity, so the names agree along the whole forwarding chain. I still need to check the edit and photo methods on the activity side and the dialog constructors, to confirm the names I pick match them. Nothing at runtime should change. A test worth having would check that BaseFragment passes each argument to the parent view in the same position, so a later rename cannot quietly swap two same-typed strings.